The base map's vector tiles never reach the native labeler, so their named points never show as labels. A tile's drawable is loaded and drawn, but the label engine knows nothing about it. The engine therefore places nothing from the base map, and it cannot decide which names fit and which collide. Each held tile should feed its point labels to the engine while the tile is held, and stop when the tile is let go. Labels on an indoor tile that is hidden should also count as hidden. Without this, the map shows streets and areas with no place names.

Today GlVectorTile implements only HeaderMessage. It already has onLabelRendererAdded and onLabelRendererRemoved, and collectLabels gathers its point labels into a LabelCollection. Nothing outside the tile treats it as a label entry the engine can hold. TileLayer keeps its drawables map and calls addToRenderer and removeFromRenderer on them, and that is all. The labeler's controller has no path to these tiles, so the engine's placed labels never include base-map names. The cause is the missing contract, not a fault in the labeling logic.

The simplest fix is to have GlVectorTile implement labels.LabelItem. TileLayer can then hand the drawable itself to the controller, through evictTile when a tile is held and loadTile when it is dropped. I prefer this to a separate adapter object per tile. An adapter would need its own lifetime tracking, while the drawable's lifetime already matches the tile's. The header comment now says LabelHost is unrelated and LabelItem is the entry the drawable becomes. The comment should say why. Most LabelItem members map onto what the tile already has. register and unregister forward to the existing renderer-added and renderer-removed hooks. isPending is always false, because a drawable only reaches the labeler once it is prepared. getDefault gives the tile kind through Mode.forNumber(tileType.code). That needs a GMM_VECTOR_BASE(1) constant in Mode, or the base tiles would map to no kind.

The real work is in appendTo. It collects the tile's labels and builds one definition per point label in the native form: a NavUpdate whose mode is 2, with a LatLng anchor taken from the label's world point. Its origin is one NavConfig entry with state 5 and a LabelSpec payload, carrying the name's text and a size. It then wraps all the definitions in a DirectionsRequest and adds that to the request's items as a single LabelSource. The ids must be unique across tiles. I pack zoom, x and y into the high bits, shifted by 25, 25 and then 8, and add the label's ordinal plus one, so a tile can number up to 255 labels before ids overflow into the next tile's space. That limit is probably fine, but I should check it against dense tiles.

Edge cases mostly get skipped rather than failing. I pass over an input if it has no anchor or anchor point, no request origin, or no waypoints. I also pass over one whose style can't be resolved from its modelContext, or whose text size isn't positive, since a zero-size label would only confuse placement. If a tile yields no definitions, it adds no source at all.

Visibility matters for indoor tiles. The method i(boolean) hides entities off the active level, and the engine should see those labels as hidden too. So I keep a volatile visible flag, default true, set it in i, and return it from isVisible. It is volatile because the labeler probably reads it from another thread.

Other pieces must change with this. TileLayer needs a labeler host field. It must call evictTile when a prepared drawable is put in the map. It must call loadTile wherever a drawable is removed: on explicit removal, on pruning unwanted coords, and on replacing a previous drawable. MainActivity then wires the controller in as the labeler and as a listener. The test should run the real tile server over PARIS, frame until the engine places labels, and check that "Place <tile>" is placed and visible. It should also check that "Corner <tile>", whose box meets it, is placed but hidden. TileFetchJobTest helpers become public for reuse.